The zone list callback's parameter names are misleading. They call the incoming value a "response", name each child "response" as well, and call the failure "dataError". The sibling list callbacks are being renamed to snapshot, child and error. This one should use the same names so the callbacks read alike.

Right now ZoneListCallback's success handler takes a c_2 named dataResponse and loops over dataResponse.a(). Each element it gets back is also a c_2, and it is named response. That one name covers both the whole result and a single entry, which is confusing. For each child it reads b() as a name, builds a Zone and sets a new adapter. The failure handler takes a d_2 called dataError and does nothing. I'll rename these to snapshot, child and error, and change the doc comment to say "snapshot" instead of "response". That matches what I'm doing in the District, State, Country and Timetable callbacks.

This is only a renaming, so behaviour has to stay the same. Zones are still built in order, an empty snapshot still gives an empty list, and errors are still ignored. The shared types c_2, d_2 and o stay as they are, because their names are unclear and changing them would reach far outside this file. A test should check that a snapshot with a few children produces Zones in the same order, and that an empty one gives an empty list.